Several Android callbacks and adapter methods in the gallery screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the spinner adapter calls its inflater infalInflater. Readers can't tell which argument is the selected position or the parent view without looking up the framework signature. The same names appear in the email, security-question and image-viewer screens. The code should use the framework's descriptive names instead, with behaviour left exactly as it is.

In GalleryViewActivity, the spinner's onItemSelected receives (arg0, arg1, arg2, arg3). It skips the first selection event by checking spinnerEventCount > 0 and otherwise calls filterByFolder(arg2), so the reader has to know that arg2 is the position. In the folder adapter, getView(arg0, convertView, arg2) inflates spinner_layout into arg2 without attaching and sets the text from folders.get(arg0). Here two different "arg" names mean the position and the parent ViewGroup. I'm renaming these to the framework names: parent, view, position and id for the listener, and position, convertView and parent for getView. I'm also renaming infalInflater to inflater. All of these are locals or parameters, so nothing outside their bodies can depend on them, and the method signatures stay compatible because only the names change. The skip-first-event logic and the spinnerEventCount increment stay as they are, and so does the comment about position 0 being "All".

The same cleanup belongs in EmailActivity's spinner listener, where arg0 becomes parent and is used in getItemAtPosition. It also belongs in SecurityQuesActivity's onNothingSelected, and in ShowImageActivity's page listener. There, onPageScrollStateChanged's int parameter is wrongly called position when it is actually the scroll state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. No test should see a difference. What's worth confirming is that the project still compiles and that folder filtering, email selection and paging behave exactly as before.